When a VIP member shares the invite poster to WeChat Moments from the VIP centre, the app builds a poster from the server's background image plus the member's QR code and avatar, saves it to the photo album and shows it in a dialog. Nothing currently checks that this still works for a member who has no avatar, the case most likely to break the image composition. We want an automated check that a complete poster is still produced, saved and shown, with the default avatar in its usual place, so a regression here is caught before users hit it.

As I understand it, calling vipActivity("WechatMoments") on VipWebViewActivity fetches the member's QR code from /vip-api/member/getQrcode and a poster list from /vip-api/member/getQrcodeWeiXin. It then downloads the first poster URL, draws the avatar and QR code onto it, saves the result and reports "已保存到手机相册". A member without an avatar probably goes down a fallback branch that draws a default grey circle. No test covers that branch. I am not changing production code, so this is a coverage gap rather than a known bug. I still need to confirm that openCentre sets up a member whose cache has no avatar.

The test needs real pixels, so I run it with @GraphicsMode(NATIVE). Robolectric's legacy bitmaps would not give me meaningful getPixel values. The poster download goes to the fake backend. It serves files from the directory in the api.server.data property, keyed by method and path, so I write a 200x400 solid blue PNG to GET/vip/poster.png. The posterList entry points at api.server plus /vip/poster.png. For the QR code I reuse the PNG constant and the awaitToast helper from MerchantTests rather than duplicating them. I queue both answers through Backend.answer, and I call Backend.idle() so the requests finish before I assert.

I want to pin four things down. First, the success toast appears. Second, the latest dialog's iv_vip_share_bg is VISIBLE and holds a BitmapDrawable. Third, the composed bitmap keeps the background's width of 200, which shows the poster was built on the downloaded image and not a placeholder. The sharpest check is one pixel: at (100, 171) I expect 0xFFDDDDDD, the default avatar's grey. That point is horizontally centred and above the QR code. A plain blue result at that point would mean the avatar step was skipped or failed silently.

The fixed coordinate ties the test to the current layout maths. If the avatar's size or offset changes, this assertion will need updating, but that is acceptable for a regression guard. The poster file goes into the shared server data directory, and it is harmless for other tests because its path is unique.